Opening the lite account's country and currency screen fails because the app has no way to inject that activity or its presenter. Screens that host a WebViewFragment hit the same problem, because that fragment's injector binding is commented out. Both screens should open with their dependencies supplied, like the rest of the app. At present they break the lite account sign-up flow and any web content shown in a fragment.

ActivityInjectorModule gives each activity and fragment its own @ContributesAndroidInjector method. LiteAccountCountryAndCurrencyActivity has no entry, though the fragment of the same name does. The WebViewFragment entry, bindWebContentInjector, is present but commented out with a "pending:" marker. The comment above it says the WebActivity binding does not cover the fragment and each needs its own. When either component asks to be injected, probably through AndroidInjection or a Dagger base class, no injector factory exists for its class and it fails at runtime. The presenter for the new activity, LiteAccountCountryAndCurrencyActivityPresenter, has a plain constructor that takes a TrackerProvider, so Dagger cannot build it either.

I'll follow the existing pattern rather than build anything by hand. I'll restore the WebViewFragment binding and add a LiteAccountCountryAndCurrencyActivity binding next to LiteAccountActivity, plus its import. Elsewhere the presenter needs an @Inject constructor and a @Binds @IntoMap @BindPresenter entry in PresenterModule, alongside the fragment's presenter. TrackerProvider is probably already in the graph, since other presenters take it, but I'll confirm that. A graph compile checks the wiring. An instrumented test should launch the activity and a WebViewFragment host and assert that neither throws a missing-injector error and that the activity gets its presenter.